In the ReminderActivity branch of the settings screen, the layout holding the withdrawal checkbox is stored in a variable named `myLinear`. That name says nothing about what the view is. It should be renamed so readers can tell that this is the withdrawal section being hidden, with no change in behaviour.

In the branch where the host activity is a ReminderActivity, the fragment looks up `R.id.ll_chkWithdroll` into a LinearLayout called `myLinear`. When settings are already done or this is the first setting screen, it schedules the survey and quit-smoking reminders, calls setStartDateAndQuitDate, and sets that layout to GONE. The generic name hides the intent. A reader has to follow the view id to learn that this code is hiding the withdrawal checkbox area. I'll call it `withdrawLayout`, which matches what the view holds.

I'm deliberately not renaming the misspelled resource id `ll_chkWithdroll`. That would also mean touching the layout XML and any other place that references it, which widens a pure readability fix. The variable is local, so only its declaration and its single use in the setVisibility call need updating. Behaviour is identical, so existing tests need no changes. At most I'd check that the layout is still GONE on the settings-done path.